Our Airship autopilot setup is written against opaque calls: builder methods like i0, j0 and S, accessors like UAirship.a0().E() and UAirship.m(), and types imported from an `unnamed` package (Ga2, Qy1, y01). Nobody can tell what key, flag or listener each line sets, check it against Airship's documentation, or safely update the SDK. Please rewrite the setup in Airship's and AndroidX's real named API. Configuration, listener registration, deep-link forwarding, the notification channel and enabled privacy features should all behave exactly as they do now. Pushes must still be posted, opened and deep-linked as before.

Right now `createAirshipConfigOptions` chains nine unnamed builder calls. The comments suggest what they do: two app key and secret pairs marked "swagbuck" and "rr", a boolean, the notification icon, an allow list of "*", an accent colour from `R.color.blue_text`, and a final build. `onAirshipReady` reaches the application context through `UAirship.m()` and the shared instance through `UAirship.a0()`. It sets a location permission delegate for `ACCESS_COARSE_LOCATION` and registers one `CustomAirshipReceiver` twice on the push manager. It logs four push-manager values under the tag "onAirshipReady", installs a deep-link listener that sends a local broadcast with action "deepLinkAction" and extra "deeplink_url", creates a notification channel, and passes 119 to something on `a0().D()`.

The problem is not behaviour but readability. None of these names tell me what they do, and the `unnamed` imports hide common pieces like LocalBroadcastManager behind meaningless class names. I want every call expressed in the named API. That means `setDevelopmentAppKey`/`Secret`, `setProductionAppKey`/`Secret`, `setInProduction(true)`, `setNotificationIcon`, `setUrlAllowList`, `setNotificationAccentColor` and `build()`. It also means `UAirship.shared()` and `getApplicationContext()`, `permissionsManager.setPermissionDelegate(Permission.LOCATION, SinglePermissionDelegate(...))`, and `pushManager.addPushListener` and `setNotificationListener`. The deep-link path becomes `setDeepLinkListener` with `LocalBroadcastManager.sendBroadcast`, and the final call becomes `privacyManager.setEnabledFeatures(119)`.

I could leave the short names and add comments, or put them behind a small wrapper of my own. Both would keep the opaque calls and would still need verifying against the SDK. Replacing each call with its named counterpart keeps the file the same shape. Every argument and the order of builder calls stay the same, so the change is easy to review line by line against the current file. I keep 119 as a plain bitmask rather than expanding it into feature constants. That keeps the value exactly as it is and keeps this a naming change, not a privacy-policy change.

A few details need care. With `setInProduction(true)`, the second key pair, commented as the rr app, is the one used at runtime, so the pairs must not be swapped. The four logs currently go through Timber's `a(...)`, whose meaning is unclear. I'll log them with `d(...)` for the push token, opt-in state, user-notifications flag and push availability. `pushToken` can be null, and Kotlin's `toString()` on it yields "null" rather than throwing, so the log stays harmless. The single receiver instance must still serve both registrations, as the existing comment requires. The deep-link listener must keep returning true, and the action and extra strings must stay exactly "deepLinkAction" and "deeplink_url".

The same opaque calls appear elsewhere and should move over at the same time. `CustomAirshipReceiver` calls `UAirship.m()` in `onPushReceived` and `onNotificationOpened`, and needs `getApplicationContext()`. `NotificationHelper` reads the message through `f()`, `C()` and `e()` and parses tags into `JsonValueList` with `m()`. It should use `alert`, `title`, `actions`, `JsonList` and `optString()` instead, and edit channel tags through `channel.editTags()` with `addTags`, `removeTags` and `apply()`. Its dialog callback interfaces also need renaming. The other files still importing from the `unnamed` package probably need the same look.

A test should drive a real push end to end. It should hand a Firebase message intent to `MyFirebaseMessagingService` on a worker thread, with Airship alert, title and a "^d" deep-link action. It should then assert that exactly one notification is posted with that title and text. Opening it should go through `NotificationProxyActivity`, land on the home screen, and deliver the link on the "deepLinkAction" local broadcast. Signed-in versus signed-out storage of the push alert is worth covering too.